In the oil card list, actions that don't apply to a card's current status still appear on its row, greyed out but visible. Users see buttons they can't use. Each card row should show only the actions that are valid for its status.

Today the adapter resets every row before its switch on Integer.parseInt(item.status). It hides the oilEntity area and disables the cancel, refound, replace and editStatus buttons. The cases for statuses 1 to 7 then turn on the ones that apply. Because the reset only disables them, buttons that don't apply still take up space on the row. The new tests check that an inapplicable action such as refound reports View.GONE after a card becomes lost or is being returned.

I'll switch the reset from setEnabled(false) to setVisible(false) and update the comment. Holders are recycled, so resetting every row is still required. The switch cases then have to make their buttons visible rather than enabled, and probably set the label too, as the editStatus "充值记录" check suggests. I still need to go through each case. Status values outside 1 to 7 keep everything hidden. Tests should pin down the visibility and label per status.